When a second offline request is made for a new issue whose first request still waits in the upload queue, the queued request is dropped and lost. It should instead stay queued and carry the photos from both requests, so that nothing the user captured offline goes missing.

In IssueQueueHelper, when an incoming request matches a pending one, the code resets the incoming request to NOT_PROCESSED. It records that entry's position in queue.pendingRequests before editing the photo list, then merges the incoming photos, dropping those flagged removed. At the end it calls removeAt(position) and returns. The incoming request is never added, so after the merge neither request is in the queue and both sets of photos are lost. The old comment says this outright: the entry is dropped at the end.

The fix is to put the merged pending object back at the same index after removing it. I am not appending, because I want the queue order to stay as it was. If indexOf gave -1, removeAt throws before the add runs, and the existing catch still swallows it. I will add a test that queues two CREATE_ISSUE_UQ requests for "local-7" with one photo each, then checks that the queue holds both file URIs in order.